The view binding classes for the navigation header and related layouts depend on an opaque contract, `w7.a_2`, and an opaque helper, `w7.b_2.a`, for child lookup. These names tell a reader nothing. They also tie the bindings to types that other code and tooling don't recognise as view bindings. The binding classes should implement the standard AndroidX view binding interface and use the standard child lookup. Their behaviour should not change: the same views are resolved, the same null checks apply, and the same missing-id failure is raised. This lets the rest of the app, and libraries that expect real view bindings, use them directly.

At present `NavHeaderSteponeBinding` declares that it implements `a_2`. Inside its labelled `missingId` block it resolves each child with `b_2.a(rootView, id)`. It casts the result where a concrete type is needed: `ConstraintLayout` for `cl_menuCabinet`, `ImageView` for `iv_user`, and `TextView` for the two header text views. It keeps a plain `View` for the two included layouts and for `v_background_step_one`. It breaks out as soon as a lookup returns null. The two included views are passed to `LeftMenuLicenseInfoBinding.bind` and `NavItemNotificationsBinding.bind`.

The problem is naming and type identity, not logic. `a_2` and `b_2` carry no meaning. Anything that expects `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes as they stand. I plan to make `NavHeaderSteponeBinding` implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That function takes the same (root, id) arguments and returns null when the id is absent, so the existing `break missingId` flow keeps working. I considered a lighter fix: keep `a_2` and have it extend `ViewBinding`. That would leave the opaque names in every binding file and would still need a check that `a_2`'s method matches `getRoot`. Switching directly to the AndroidX types is cleaner. It assumes `a_2` declares only a `getRoot()` returning `View`, and I still need to confirm that before relying on it.

The same edit applies to the sibling bindings: `NavHeaderCompletedBinding`, `SearchFilterBinding`, `ItemCabinetWalletBinding`, and probably others built the same way. Each should get the identical import swap and interface change. Some of these cast the root itself, such as `clMenuHeader` and `clItemFilterTitle`, and that root cast is not a lookup, so it stays as it is. I also need to confirm the viewbinding artifact is on the module's dependency list. After that I need to check whether anything still references `w7.a_2` or `w7.b_2`, either as a parameter type or through a direct call. Callers typed against `a_2` would stop accepting these classes and need updating.

For tests, I would inflate `nav_header_stepone` and call `bind`. The check is that every field is non-null and that `getRoot` returns the root `ConstraintLayout`. I would also bind a view tree that lacks one of the ids and assert that the failure still names the missing child. That confirms the `id` bookkeeping survives the lookup swap. A compile-level check that the binding is assignable to `ViewBinding` covers the interface change.